Renaming a managed file currently goes ahead even when the new path already belongs to another managed file or to a file in the decryption root. A rename onto a taken name should be refused and the user told, so no file is overwritten.

Today the rename method in EncMan builds newFilePath from the directory and file name and goes straight on. It sets the title to that path and recomputes the MIME type from the new name. Nothing checks whether the path is already taken. Renaming a.txt to b.txt leaves two entries with the same path. Renaming onto a plaintext file already in the decryption root means a later decrypt could write over it. So I check right after newFilePath is built and return false if isAlreadyManaged(newFilePath) is true, or if new File(managedFile.getDecryptionRoot() + newFilePath) exists. Checking here, and not in the dialog, covers every caller of renameFilePath. The edge case is renaming a file to its own current path. That path is managed, but by this same file, so I skip the check when newFilePath equals managedFile.getFilePath().

The caller in ManagedFileBase has to use the return value. It should call onSingleContentWasChanged only on success. Otherwise it shows a Toast built from a new string resource, alert_dialog_file_rename_exists, formatted with the name. A test should rename the first file onto "b.txt" (managed) and then onto "private.txt" (only on disk under docs). Each time it should check the toast text. Afterwards, both files should still decrypt to their original content, and the plaintext on disk should be unchanged.